The indicator style for the screenshot preview is defined as a type nested inside the picture browser, so the screenshot card is tied to the browser's internals. Move it to a standalone preview options home so the card keeps opening the preview with dot indicators.

Today DetailScreenGeneralCard opens the screenshot preview through PictureBrowser's builder and passes PictureBrowser.IndicatorType.Dot to setIndicatorType. The browser is being rewritten as a small builder that fills an Intent for GPreviewActivity. The indicator enum is going into its own PreviewConfig class as PreviewType, which has a single Dot value. setIndicatorType now takes that type, so the nested enum this card refers to no longer exists, and the card has to follow. I could keep a nested alias in the browser, but a separate config type puts the preview options in one place, where the activity and the browser can both reach them without the browser holding screen settings.

In this card the only change is an import and the enum reference. The rest of the chain (rects, position, savable, rotations, save directory) stays the same. In the new show(), isShow is true whenever the type is non-null, so passing Dot still turns the indicator on. Other callers of the old nested enum probably need the same update. A test should confirm that the intent carries type Dot and isShow true, and that savePath is set because savable is true.